Several classes hard-code the same string literals: the refresh broadcast action, the shared-preferences file name, the log tag, the package name and the Play Store links. Today's-papers and archive screens each repeat them. A typo or a rename in one place can quietly break refreshes or settings, so each value should be defined once and shared.

In this fragment, onCreate registers mRefreshReceiver through LocalBroadcastManager using the literal action "com.velveren.gazetashqip.refresh". The click handler reads "pref_player" from shared preferences named "gazetashqip". ArkiviFragment repeats both strings. DownloadTask sends the refresh broadcast through Utils.sendRefreshIntent. If that helper's action ever differs from what the fragments listen for, downloads finish and the lists never refresh, and nothing reports the failure. So I'll give Utils public constants, FORCE_REFRESH_INTENT and PREF, and point every caller at them. Utils already holds the shared helpers, so I'm not creating a separate constants class.

The same sweep moves the log tag, the package name and the Play Store URLs into Utils as well. I'm keeping the values exactly as they are, so stored preferences still load. The "pref_player" key stays a literal for now. The sendRefreshIntent body still needs a check that it uses the same constant. A test should confirm that a broadcast sent through that helper reaches the fragments' receivers.